The settings screen has no way to turn its layout into a ready-to-use form holder. The screen's base activity expects a function that inflates the layout and returns a holder with every view already looked up. The form holder can hold all the settings controls but cannot build itself from the layout. Settings should open with all checkboxes, radio buttons, groups, text fields, the spinner, the app bar and the ad area wired up. A few views that only some layouts have may be missing. If any other control is absent, it should fail at once with an error naming that view.

FormViewBinding today is only a holder. It has a constructor taking every settings view plus two nested bindings, and it implements a5.a_2, whose meaning is unclear, through getRoot. Nothing on the class builds an instance from a layout. SettingActivity's base activity wants a function reference that takes a LayoutInflater and returns a binding, so LayoutIds.settingsLayout needs something static to call. I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_setting with a null parent and attachToRoot false, and then hands the view to a static bind(View). The base activity probably sets the root as content itself, so attaching it here would be wrong.

bind looks up each view with ViewBindings.findChildViewById inside one labeled block. Every required lookup records its id in a local and breaks out of the block on null. After the block there is a single throw: a NullPointerException with "Missing required view with ID: " followed by the resource name from getResources().getResourceName(id). I prefer this to scattered findViewById calls in the activity because the lookup work happens once. A missing view then fails on the screen that is opening, not later in a click handler, and the message names the exact id.

Not every view is required. radioCastMpd, radioChromeCastOnly, radioMpd, radioOtherCast, rgCastType and textView1 are probably absent from some variants of the layout. I look those up without the id bookkeeping and pass them through as possibly null. I'll note that in the javadoc, because any code that touches radioButton4, radioButton6, radioButton19, radioButton20, radioGroup2 or textView1 has to handle null. I considered making every lookup optional, but that would hide real layout mistakes on the controls SettingsRadioListener depends on.

The field names don't follow the ids in order. For example, radio12 is radioButton1, radioCastDefault is radioButton7, radioCastM3u8 is radioButton3, radioSeriesVertically is radioButton16 and rgTimeFormat is radioGroup6. So the constructor call has to follow the constructor's parameter order, not the order of the lookups. I still need to check that order against the existing constructor. Two same-typed arguments swapped by mistake, like two RadioButtons, would compile silently and break the radio listener's id checks. The two include tags also need their own bindings. includeAdLayout goes through MultiLayoutBinding.bindAds and includeAppBar through IncludeAppBarBinding.bind. Each is checked for null before binding so that a missing include uses the same error path.

Other code needs to change too. LayoutIds gains settingsLayout, whose invoke casts its argument to LayoutInflater and calls FormViewBinding.inflate. I also need imports for LayoutInflater, androidx.viewbinding.ViewBindings and com.velbevel.kobralive.R. It's worth checking that ViewBindings is on the dependency list of this module.

A test should inflate activity_setting and confirm that bind returns a binding whose getRoot is the inflated view. It should also check that each required field is non-null and is the view with the expected id, especially the remapped radio buttons and groups. If a layout variant leaves out the optional views, the test should confirm bind still succeeds with those fields null. If a required id is removed from a test layout, the test should expect a NullPointerException whose message contains that id's resource name.